The Drive file lookup runs its null check on the query result through t3_2.n, a helper with an unclear name imported from an unrelated Google measurement package. It should use the standard Kotlin intrinsic null check, so the code reads clearly and stops depending on that helper.

FindDriveFileContinuation lists Drive files matching the escaped file name and passes the returned list through t3_2.n together with a description of the expression. It then returns the first file, or null when the list is empty. From the call shape, t3_2.n probably does the same job as Intrinsics.checkNotNullExpressionValue: it fails if getFiles() returns null. Both the name and the package of t3_2 are unclear, so readers cannot tell what the check does. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. Its behaviour should match: a null list fails with the same message string, and the empty-list and first-match logic stay as they are.

The same helper appears in many other classes. Some use n for expression values and o for parameters, and o maps to checkNotNullParameter. I am converting them all together so no call site keeps the old import. Comments that name t3_2.n need updating as well. A test should pin down that a null getFiles() still throws, an empty list returns null, and several matches return the first.